The shared test helper class that starts the fake server and drives screens is named Jobs, and the test class comments refer to numbered "jobs" ("Jobs 12 to 14", "Jobs 8 to 11"). The name does not say what the helper does, and the numbers mean nothing on their own. The helper should get a name that describes its role as a driver of the app, and each test class comment should say in plain words what it covers.

Every Robolectric test class today calls Jobs.startServer() in its @BeforeClass. They build races with Jobs.race("2") and open screens through Jobs.runnerDetail and Jobs.shareFromMenu. They also statically import waitFor, mapShows and mapLog from Jobs. The name is probably left over from numbering the user jobs the tests were written against, and the class comments still carry those numbers. A reader of AboutTest or LiveTest cannot tell what "Jobs 12 to 14" means. I am renaming the helper to AppDriver, because it drives the app under test: it starts the server, builds race fixtures and walks the activities. A vaguer name like TestUtils would not say that.

This is a pure rename. Static imports, qualified calls and the explicit import in the live subpackage's LiveTest all need updating. So does every other test that uses the helper, which probably includes files I still need to check. The comments become plain descriptions with no numbers. No behaviour changes, so the existing assertions, such as the Spanish warning text in AboutTest, must still pass unchanged. That passing suite is the test.